In CSVGallery's dialog, the button bound to R.id.open is held in a field called contact, so the name misleads anyone reading or changing the click handling. The recycler adapter's row layout field has the same problem under the name l1. Both fields should be named for what they are. Behaviour must not change.

In CSVGallery the dialog inflates R.layout.dialog and finds three buttons. The share and cancel fields match their view IDs. The first button, R.id.open, is stored in a field named contact, and that is also where its click listener goes. The name looks left over from some earlier purpose and now hides what the button does. I'll rename the field to open so it matches its ID, and update both the declaration and the setOnClickListener call. It is a private field, so nothing outside the class can refer to it.

The adapter's ViewHolder has the same kind of name, l1, for the LinearLayout found by R.id.item_layout. I'll rename it to itemLayout in the constructor and in onBindViewHolder. No IDs, layouts or listener bodies change, so no new behaviour needs a test. A build plus a quick manual tap on the row and on the open button should show both still respond as before.